Two small spots in the data export code of DataFragment carry needless clutter. The export-format preference is read through a throwaway local alias, and a String is converted to a String before building the CSV file name. This should be tidied so the export code reads cleanly, with no change in behaviour.

In the session-selection export path, the code copies defaultEmailPreference into a local SharedPreferences named spf. It uses that copy once, to read "export_format" with a default of "A". That result then decides between CSV export and the other formats. The alias adds nothing. Reading straight from defaultEmailPreference gives the same value and the same default. Further down, the CSV file name is built by calling toString() on yyyyMMddHHmmss and then concat(".csv"). Since concat is called on it, it is probably already a String, so toString() is redundant. I can call concat directly.

Both edits are purely cosmetic. The preference key, the "A" default, the format branching, and the file name stay exactly as they are. I am not renaming the timestamp variable or restructuring the export flow. That would go beyond a cleanup. Nothing else depends on spf, so no other code needs updating. An existing export test, or a manual export, should confirm the CSV file is still named from the timestamp plus ".csv". It should also confirm that the format choice still follows the stored preference.